In the fans screen (HfansActivity), the field that holds the Volley request is named mJsonArrayRequest even though it holds a JsonObjectRequest. Anyone reading the code would expect a JSON array response and could misread how both the points-loading call and the flower-exchange call parse their results. The field should be named for what it actually holds. The naming should match the other activities being tidied. Behaviour must stay exactly the same: the same URLs, the same listeners, and the same queueing.

Today HfansActivity declares a private field typed JsonObjectRequest but named mJsonArrayRequest. It is assigned in two places. onCreate builds a request against MicroHappyApp.hfanUrl(Const.userid) to load the points figures. The click listener for R.id.change builds one against MicroHappyApp.chageUrl(Const.userid) for the exchange. Each request is then added to mRequestQueue. Both listeners take a JSONObject, so "Array" in the name is simply wrong, and it is the only thing that suggests otherwise.

The fix is a plain rename to mJsonObjectRequest. That is the name the voucher activity already uses for the same kind of field, so the screens will read consistently. That is better than something like mRequest, which would drop the type hint altogether. I could also turn the field into a local variable in each method, since nothing appears to read it after it is queued. That changes structure rather than naming, though, and other code in the class may still need a look before I assume the field is unused elsewhere. So I keep the field and only rename it. The companion cleanups elsewhere (url instead of LOCATION_URL, intent and tel instead of getstoreid and speaktel) are the same kind of naming fix.

All five references change together: the declaration, both assignments, and both mRequestQueue.add calls. A missed one would fail to compile, so the compiler catches any gap. There is no runtime change to test beyond checking that the screen still loads its points and that the change button still fires the exchange request.